The file list screen exposes its view model under the generic name `viewModel`. Every helper that works on the screen reaches into it through that name: the item menu listener, the click dispatchers, the tree node filters and the result observers. That makes call sites hard to read and easy to confuse with other view models a fragment or its base class might carry. We want the file list's view model to have a name that says which model it is, with every caller updated to use it. Behaviour must stay exactly the same: sharing, share-link, quarantined delete and trash delete keep working as they do now.

In the item menu listener, the fragment is held as `browser`, and the listener calls `browser.getViewModel()` in four places. Two are the share and share-link branches, which hand a `CheckLicenseAction` to `fetchUsage`. One checks whether `getSelectedMenuId().getValue()` equals `FolderCategory.Quarantined.name()` to choose the quarantined delete dialog. The last is the `isTrash()` fallback for the trash delete dialog. Each of these depends only on the fragment's property being named `viewModel`. Since I am renaming that property on `FileListFragment` to `fileListViewModel`, the Java-visible getter becomes `getFileListViewModel()`, and every one of these calls must follow or the class won't compile.

I am renaming rather than adding a second accessor that forwards to the old one. Keeping both names would leave the generic one in use and defeat the point. A plain rename keeps a single source of truth, and the compiler finds every stale caller for me. The same rename runs through `CallbackDispatcher`, `OnClickDispatcher`, `DirectoryClickListener`, `MenuClickListener`, `FragmentResultObserver` and the Kotlin `QuarantinedNodeFilter`, which uses property syntax (`owner.fileListViewModel`). Inside the fragment, every internal use such as `currentDir()` has to move too. Other files that touch the property still need a look, and a project-wide search for `getViewModel()` and `.viewModel` on this fragment type should come up empty afterwards.

Nothing about the branching logic changes. The quarantined check still runs before the trash check, and the share paths still go through the same action objects. What a test should pin down is that each menu choice still reaches the same model method. Tapping share or share-link should call `fetchUsage` on the fragment's file list view model. Delete in the quarantined category should show the `TrashFileAction` dialog. Delete in trash should take the trash branch. Delete elsewhere should do nothing. Mocking the fragment's renamed getter and checking those calls covers it.